The category link lists in InitialDataLinks can only be reached through get-style functions such as getTrendingLinks() and getBatteryLinks(). Kotlin code would rather read them as properties, for example trendingLinks and batteryLinks, like the rest of the Kotlin model code. Each category should be readable as a property with exactly the same URLs and counts as today. Every read must still return a new list that the caller may change freely, as the class documentation promises.

Today each category, from trending through battery, avengers, cars, city and nature to neon, has a function that builds a fresh ArrayList from an inclusive range. Trending uses 1..30, battery 1..108, avengers 1..6, cars 1..10, city 1..6, nature 1..9 and neon 1..24. Each URL is built from the category folder and file prefix. The comment notes the quirks: avenger is singular, and city uses city_lights. The need is only about access: Kotlin callers should read these lists as properties and not call get-functions. The list contents stay exactly as they are.

The obvious shortcut is a plain val with an initializer. I am not using it, because that builds one list once and hands the same instance to every caller. That breaks the documented promise that each call returns a new list callers may change. So I am using a val with a custom get() and keeping the loop bodies untouched. Every read still allocates a fresh list. The JVM getter names stay getTrendingLinks and so on, so Java callers probably keep compiling. Whether they need a Companion qualifier depends on how these members are declared, and that stays as it is today. Kotlin call sites that use getXxxLinks() do have to change to the property form, and I still need to find and update all of them.

A test should pin each category's count: 30, 108, 6, 10, 6, 9 and 24. It should check the first and last URLs, including the avenger and city_lights paths. It should also check that two reads of the same property return distinct instances, so that changing one list does not affect the next read.